The view-binding code in PauseFragment and the other workout screens still casts every findViewById result by hand, for example (ProgressBar) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. I want the bindings cleaned up so they read simply and consistently across the fragments and activities, with no change in behaviour.

Right now bindViews in PauseFragment assigns nine fields, among them progressBar, progressBgLayout, resumeButton, exerciseName and countText. Each assignment wraps contentView.findViewById in an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Some fields in ReadyFragment and TaskFragment, such as infoButton and dotView, are already bound without a cast, so the code is inconsistent. I'll strip the casts and let inference pick the type from each field's declaration. I'm not moving to view binding or a shared helper, because that would be a much larger change than cleaning up a warning.

The runtime behaviour doesn't change. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to RestFragment, ReadyFragment, TaskFragment and ExerciseInfoActivity. Any now-unused imports are probably worth checking afterward. There's no new logic to test, so the check that matters is that the project compiles and each screen still inflates and binds its views.